Converting dp to pixels works in several different ways across the app. Some places call a two-argument helper on AppUtils that takes a context. Others call a context-taking dpToPx from a util package. Others call a bare dpToPx(n). There is also a separate toPx. We want one consistent, context-free way to convert dp to pixels everywhere. That way callers don't need a Context, and the sizing code reads the same throughout.

In this view holder, the Glide override size for the title logo is computed with dpToPx(...) around a language-dependent number, 115 or 140 wide and 43 or 28 tall. The root height in the layout callback is also built from several dpToPx calls: 276, 16, 11 and 24 plus the container's measured height. Other parts of the codebase do the same job differently. Some use AppUtils.dpToPx(context, n), some use a context-based dpToPx from the util package, and HomeFragment imports a toPx from common. I'm settling on a single Int extension, n.dpToPx(), in the common package. It needs no Context and reads naturally at call sites, which matters here because the holder's binding context is only incidental to the conversion.

The conversion is mechanical, so the numbers have to stay the same: same dp values, same English versus non-English branches, same sum with the container height. Each touched file needs the common.dpToPx import, and the old util import goes away. Files that still call AppUtils.dpToPx or toPx need a look. A test should pin down that n.dpToPx() matches the old results for the same values.